The map placeholder composable has misspelled, inconsistently styled local names: `expended` where "expanded" is meant, `baseModifyfer` for the base modifier, and a snake_case `text_details` in Kotlin code that otherwise uses camelCase. The Polish comment also repeats the typo. These names are confusing to read and search for, and they break Kotlin naming conventions, which makes the file harder to maintain. The names should be spelled correctly and follow camelCase, with no change to how the placeholder looks or behaves.

`MapPlaceholder` keeps a remembered boolean named `expended`. The `clickable` on the `Box` toggles it, and it drives three things: the minimum height (240.dp versus 80.dp), which string resource is shown as the headline, and whether a spacer plus a detail line appear. The modifier chain starts from `baseModifyfer`, which `finalModifier` then extends with clip, gradient background, border and `animateContentSize`. The detail string is held in `text_details`. None of these names matches the intent. "Expended" means used up, not expanded, and anyone searching for "expanded" will miss this state.

This is a pure rename. I rename the state to `expanded`, the base modifier to `baseModifier` and the detail text to `textDetails`, and I update every read and write so the logic stays identical. That covers the height condition, the click toggle, the text selection and the visibility check. The comment that describes the toggle also names the variable, so I fix its spelling too and keep it in Polish as it is. I am not restructuring the modifiers or merging `baseModifier` into `finalModifier`, even though the split is arguably unnecessary. Doing that would be a behavioural-looking change in a cleanup. The clip-before-background ordering and its explanatory comment stay untouched.

All three names are locals inside the composable, so nothing outside it refers to them, and the compiler will catch any missed reference. No new test is needed beyond the existing build. If a UI test exists, it should still confirm that clicking toggles between the collapsed and expanded strings and shows the detail text only when expanded.